Several files import Picasso under the alias ImageLoader, and a few import other types under cryptic or misleading aliases. Readers then have to look up the import to learn which library or class is really being called. The aliases should go, so that every call site names Picasso, and the other aliased types, directly. Behaviour must stay exactly the same.

In this file, Picasso comes in as `import com.squareup.picasso.Picasso as ImageLoader`. Every image load goes through `ImageLoader.get()`: the answerer's profile image, which falls back to resource 2131231436 for "", "missing_thumb.png" and "missing_large.png", and the video thumbnail builder that gets an `ImageTarget`. The alias suggests an abstraction layer, but it is only Picasso under another name. That hides which API is in use and makes searching for Picasso usages miss these sites.

The fix is to import `com.squareup.picasso.Picasso` plainly and rename each `ImageLoader.get()` call to `Picasso.get()`. The load arguments, targets and null callbacks stay as they are. I'm not introducing a real wrapper interface, because that would be a design change, not a readability cleanup. The same edit goes into the other files that use the alias. While I'm in those files, I'll also drop `CoroutineDispatchers`, `LpPlanConfig`, `j1_2` and `a_2` in favour of the real names. I still need to check that no file already has a different `Picasso` or `ImageLoader` symbol in scope that would clash. Since behaviour doesn't change, a clean compile is the main check, and any existing image-loading tests should still pass.